The comments on the ordRspItems property in OrderRsp misdescribe its behaviour. They say that after Java deserialization the rebuilt property holds no list until a setter runs. They also blur which list the setter wraps. Readers and maintainers need comments that match what the code actually does.

getOrdRspItemsProperty handles a transient ordRspItemsProperty that is null after deserialization. When that happens, it creates a new SimpleListProperty named "ordRspItems". The comment says the new property stays empty until a setter assigns a list. I read the rebuild path as giving it the current list straight away, so the comment is wrong. I still need to confirm that the statements after the construction assign it before I rewrite the comment. In the setter, the non-null branch wraps this.ordRspItems, the field, with FXCollections.observableList. It does not wrap the raw argument. The comment should say the value is the stored list built from the argument, so nobody expects a separate copy.

These are comment-only edits here, and the behaviour stays as it is. Only OrderRsp changes, so no other file's wording needs to agree. A test should deserialize an OrderRsp with items and check that getOrdRspItemsProperty returns those items. A second check should show that the setter's property value is backed by the stored field.